The ballz applet's setup and animation code carries leftover clutter: an assignment to `yc` wedged between the sine and cosine table loops, and a `timer` local in the animation loop that nothing seems to use. This should be tidied away with no visible change to the animation.

The routine that fills `sinetab2` and `costab2` also sets `yc = ht / 2 - 16` between the two loops. That assignment has nothing to do with building the tables and makes the method harder to read. In the animation setup, `int timer = 4` sits next to the offset copies and frame counter, and probably nothing reads it. Both look like dead leftovers, so I plan to delete them rather than move or rename them.

The risky part is `yc`. Dropping its assignment here is only harmless if `yc` is still set from `ht` somewhere before it is used for drawing, probably in initialisation or at the start of `run`. I still need to check that, or the balls' vertical centre would silently fall to the field's default. For `timer`, I need to confirm there are no reads left in the loop body, which the compiler will catch anyway. A check should pin down that `yc` holds the same value at the first frame as before and that the rendered frames are unchanged.